On the profile screen the phone field's binding code reads wrong. The "Phone" label is passed through the field's text setter, the view model's name through its hint setter, and the error through its title setter. Yet the inverse listener copies the field's text back into the name. The field component's setters are being made to do what their names say. This screen, like the other forms, must keep the label as the title, the name as the editable text and the error as the hint, with edits still flowing back into the name.

Today the phone box's rebind passes the error string to setTitle when the 0xc8 bits are dirty. On a full rebind (0x80) it passes the localized "Phone" string to setText, and when 0xd0 is dirty it passes viewModelNameGet to setHint. The javadoc on phoneChangedListener says the name is bound to the hint, while the listener reads the box's text into the name. That only works if the component's setters are crossed. The other bindings describe them that way: setText feeding the title, setHint feeding the text, setTitle feeding the hint. So the confusion probably lives in the component, and once its setters match their names every call site has to be swapped so each screen looks the same as before.

For this file that means the static label goes to setTitle, the name to setText and the error to setHint. I also correct the listener's javadoc to say the name shares the text field. I leave the dirty-flag masks alone, along with the order of the error block before the static setup and the inverse-listener swap that has to run before the field is reassigned. Only the setter each value goes through changes. Swapping the values between blocks instead would tie the wrong dirty bits to the wrong data. The same swap is needed in the other form, person and login bindings and the search field's notes, and any caller I have missed still needs a look.

A test should bind a view model and check three things: "Phone" shows as the title, the name shows as editable text, and the error shows as the hint. It should then edit the text and check that the name field receives it.